On the TV screens, genre chips, the VOD main-screen buttons, and the VOD list and search posters each seem to take two focus stops. Moving with the D-pad or pressing OK feels off: the highlight can drop while the item is still active. Each item should be one focus stop, highlighted when focused and selectable with a single OK press.

Every one of these Boxes chains onFocusChanged, then focusable(), then clickable(). In Compose, clickable already supplies its own focus target. So each item carries two focus targets, and onFocusChanged sits before focusable, so it observes the outer target. When D-pad focus moves on to the inner target that clickable creates, the outer one probably reports unfocused. The isFocused state then goes false, and the purple background or the border drops while the item still holds focus. Navigation also needs an extra step per item. The search item reads hasFocus, which may hide this in that one place, but it still has the doubled stop.

The fix is to drop focusable() and let clickable be the only focus target. Since onFocusChanged still comes before clickable, it observes that target. Moving onFocusChanged after focusable would only patch the highlight and keep the extra stop. I also need to drop the now-unused focusable imports and update the comments that name focusable. I should check other screens for the same pattern. A UI test should confirm that one D-pad move reaches the next item, that the highlight shows exactly while the item is focused, and that a single center press fires the click.